Many LogUtil calls across the app pass the bare number 3 as the log level. A reader cannot tell what 3 means without looking inside LogUtil or knowing Android's level values by heart. The LaveDay filter logging in this fragment is one such case. The calls should state their level by its standard Android name, so the intent is clear and stays consistent with other code, while log output stays exactly the same.

In the lease-term spinner handler, each branch writes LaveDay and LaveDayEnd into huxingryparm and then calls new LogUtil(tag, message, 3). There are three branches: position 0 for "all", a single SearchID, and a comma-separated range. The 3 is a magic number. LogUtil probably uses it to choose android.util.Log's level. Android's Log.DEBUG constant has the value 3, so writing Log.DEBUG names the intent without changing behaviour. I could instead add a level constant to LogUtil or a debug-only helper. But the platform constant already exists, and callers elsewhere in the app are making the same swap, so using Log.DEBUG keeps every call site uniform and leaves LogUtil's signature alone.

The three calls here change together. The tags, messages and the substring/indexOf splitting of searchIDOfLaveDay stay exactly as they are. This file needs android.util.Log imported, and I still need to check whether it is already there. The adapter needed one added. Nothing new needs a test beyond confirming the build compiles and that LaveDay messages still appear at debug level.